The phone-edit screen returns its result to the caller with a bare -1 as the result code, and a comment is needed just to explain that this means success. I want it to state success in a way a reader understands at a glance, in step with the other screens that hand back results.

When the phone update succeeds, UserEditUserInfoPhoneActivity shows the message as a toast and stores the trimmed phone under "login_name" in UserPrefs. It then puts the same value into an Intent as "phoneNum", calls setResult(-1, intent) and finishes. The -1 is the numeric value of RESULT_OK, so behaviour is already correct. The trouble is readability: the comment has to translate the number. The Activity already inherits RESULT_OK, so I use that name directly rather than declaring a local constant or keeping the literal. The comment can drop the number and just say the phone is returned with RESULT_OK.

Nothing changes at runtime, because the value is the same. The receiving side, ProfileFragment.onActivityResult, currently compares against -1. It should switch to Activity.RESULT_OK so both ends read alike, which also means importing Activity there. ForgetPwdActivity has the same literal and gets the same treatment. Because behaviour does not change, a test only needs to confirm that a successful update still delivers "phoneNum" with RESULT_OK.